Several write-screen handlers refer to WriteActivity fields by names that no longer describe them, or no longer match the activity. Ending a write session in the dot handler is one case. The handlers should use the activity's current, meaningful field names so the code reads correctly and stays consistent.

In the dot handler, a null DotUnit is taken as the end of writing. On that branch it sets writeActivity.isWriting to false and calls saveStrokes(true, false, ...) with a DotPositionLambda. The lambda gets the y and x references in that order, and the last position is resolved afterwards. The flag is really about whether incoming dots pass through, and the activity's fields are being renamed to match. So this handler has to set passThroughDots to false, and the class doc comment should name the same field. The behaviour stays the same: still false, still saving strokes with the y-first ordering.

The same rename runs through the other handlers. offlineMode, fixedPage and isTimed become schoolMode. writeState and mode become scoreState. pendingDot becomes pendingUnit. pageType becomes sourceType. deadline becomes schoolEndTime. Each site has to follow or it will not compile. I still need to check the activity for any remaining reference to isWriting. A test should confirm that a null dot clears passThroughDots and triggers saveStrokes exactly once.